After the app's state is saved and its fields are cleared, as happens when the process restarts, calling setAuthCode with the same auth code and empty IDs, or calling setGoogleId, can wipe the stored Facebook or Google ID. Both should keep any stored value they are not replacing, whether or not storage has been read yet.

Right now setAuthCode checks whether the code matches by comparing against the this.authCode field. Once saveState has cleared the fields, that field is null, so a call with the same code falls into the different-code branch. The rule that empty input never erases a stored ID then does not apply. setGoogleId has a related gap. It saves using the authCode and facebookId fields exactly as they are, and its own comment admits authCode may still be null there. So a stored facebookId can be overwritten with nothing.

The fix is to read the stored values through getAuthCode first, which probably loads them from storage when the fields are empty. setAuthCode should compare against getAuthCode(), and setGoogleId should call getAuthCode() before it saves. I prefer this to adding null checks, because null checks would still save with missing fields. The comments need updating too. A test should store "fb1", save and clear, pass the same code with empty IDs, set a new Google ID, and check that the code, the new Google ID and "fb1" all survive.